Each Robolectric test class that starts the app has to reset the app's static singletons itself, because the JVM keeps statics across tests. Every class does it differently and each covers only some singletons. A test that forgets one inherits an earlier test's Application, cache or jobs. Starting and closing a test app should always give a clean slate, the way a new process would.

Right now CampaignJobsTest and BackgroundJobsTest each carry their own forgetEarlierApps. It nulls the Companion instances of CampaignEngine, CampaignProvider, RepeatingCampaignEngine, CacheMaintenanceEngine, AccessibilityEngine and RNDratetroLifecycleController, and runs from @BeforeClass and @After. GuideJobsTest separately resets DataHub's instance and cacheDatabase through ReflectionHelpers, plus GuideContentProvider and the lifecycle controller. AccountJobsTest clears ShareProvider and ClientConfiguration's jobs. No class clears everything, so whether a test is clean depends on which tests ran before it.

I'll move the reset into RunningApp as one private forgetEarlierApps that covers the union of these singletons. I'll add the ones I know hold app state: UserLocationController, LocationProvider, DestinationsListProvider, SearchProvider, RouteEngine, and DratetroMapviewPackage's embed2DMapviewManager. RunningApp.start calls it before building the app, and close calls it after tearing down. That way every test gets a reset without having to remember it. Then the per-class copies and their imports go away. In this class, startServer keeps only RunningApp.server() and closeApp keeps only app.close(). A test should pin down that two tests in a row, in either order, each see a fresh Application and an empty job list.